The home screen's update check compares the installed version with the stored "APP_version" as decimal numbers, so "1.10" counts as lower than "1.9". A user on 1.10 is told to update to the older 1.9. Versions should be compared part by part as whole numbers, so that 1.9 < 1.10 < 2.0. The prompt should appear only when the installed version really is older.

Right now HomeActivity reads versionName into currentVersion and then runs Float.parseFloat on it and on the "APP_version" preference. It shows showUpdateDialog when the local float is the smaller one. Reading "1.10" as a float gives 1.1, which is less than 1.9, and that is where the false prompt comes from. Any failure, such as a null currentVersion or an empty preference, lands in the catch and no dialog appears. I want to keep that.

My plan is to split both strings on dots. I walk the parts up to the longer length and parse each one with Integer.parseInt, treating a missing part as 0, so "2" equals "2.0". I stop at the first part that differs, and I show the dialog only when the installed version orders below the server's. The null case now throws from split rather than parseFloat, and an empty or non-numeric part throws NumberFormatException. Both still skip the dialog, so the comments need updating.

A test should set the installed versionName to "1.10" with "APP_version" at "1.9" and expect no dialog. It should also keep the existing case where "99.0" does show the dialog.